The sport detail screen has three separate faults. In week and month views, the check for whether an older date comes before a newer one only treats the exact same day as "not after". Two dates in the same week, or the same month, are wrongly ordered. A day with a walking goal of zero produces a broken percentage value instead of zero. The step-count text is scaled twice, so it comes out much larger than intended on high-density screens. Fix all three so navigation, the goal ratios and the number size behave correctly.

The date comparison helper takes a type of DAY, WEEK, MON or YEAR and returns whether oldDate is before newDate. Its doc says that for day, week and month the same day also counts as true. For WEEK and MON, though, the override only checks an exact year/month/date match, which is just the DAY rule copied over. The intent is that anything within the same period counts, so the doc should say that. For MON, I'll drop the date part and compare year and month. For WEEK there is no simple field to compare. DateUtil.getFirstDayOfWeek takes a formatted string, and I'll format both dates with "yyyy-MM-dd HH:mm:ss". I'll then compare the first 10 characters of each result, which is the date portion. This reuses the app's own idea of where a week starts instead of deriving one from Calendar, which could disagree with the charts. I still need to confirm that getFirstDayOfWeek returns a string whose first 10 characters are the date part. A week that spans a month or year boundary is the case to test.

In the weekly data loop, stepsPerDatas stores steps divided by getDailyWalkingGoal(). If the goal is zero, that division yields Infinity or NaN, which would break the chart. I'll store 0 when the goal is 0. A negative goal I leave as it is.

For the step number, setTextSize(float) interprets the value as sp. The code already converts with PxUtil.dip2px, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the px value as computed, and that requires importing TypedValue. fixSize itself, 13 or 14, stays as it is.

Tests should check four things. Two dates in the same week but on different days return true for WEEK, including across a month boundary. Same-month dates return true for MON. A zero goal yields 0 instead of NaN. The rendered text size equals dip2px(fixSize) in pixels.